The common UI widgets resolve their layouts, view ids, strings and theme attributes through the CommonUiResources holder, which has nested groups such as LayoutRes2 and IdRes2. Resource references are scattered across several indirection classes instead of coming from one standard source. I want the snowball pager title view, and the sibling widgets, to look up their resources directly from the library's generated resource class. Layout inflation and view lookups should behave as before. This makes the widgets easier to read and maintain, and it keeps the resource references checked by the build.

Right now SnowballPagerTitleView.initViews inflates its title layout through CommonUiResources.LayoutRes2.common_ui_snowball_title_layout. It then finds the left and right markers, the title text, the unread dot, the live status view, the marker container and the title image through CommonUiResources.IdRes2 constants. Other widgets do the same with LayoutRes, IdRes, StringRes and AttrRes. Examples are OrderSelectPopup, SnbTipsView, EmptyView and XueYingRefreshHeader. The holder adds an extra place where names have to stay in sync with the XML. It is also unclear why there are parallel "2" groups at all.

The plan is to import com.sollenex.android.commonui.R and use R.layout, R.id, R.string and R.attr directly. The names in each reference stay the same, so the layouts and ids should resolve to the same resources. I prefer a plain swap over rewriting the lookups or moving to view binding. The casts, the inflate call with a null root and the order of the lookups all stay as they are. That keeps the behaviour identical and the review small.

Edge cases: every name has to exist under R in the commonui package, otherwise the build fails. That is what we want, but I still need to check the ids that only existed under IdRes2. After the switch, CommonUiResources is probably unused, and I need to check for remaining callers before removing it. A test should inflate the title view and assert that each of the seven findViewById results is non-null and has the expected type. It should do the same for the other converted widgets.